The blank-screen model for past deliveries is being moved onto the shared blank/error-screen shape that other screens use. That shape expects a title, a message, a button action, a button label and an error illustration. The past deliveries mapper still builds the model with its own field names, so it no longer lines up with that model. The mapper should fill the aligned fields for each of its three states: no deliveries, connection error and server error. The text, actions and illustrations each state shows must stay exactly as they are.

PastDeliveriesBlankStateMapper picks one of three branches. The first is isNoDeliveries. The second is isNetworkBlankScreenError. The third covers isServerBlankScreenError or any non-null param.error. Each branch builds a PastDeliveriesBlankScreenUiModel inside with(stringProvider), passing header, message, actionId, ctaLabel and icon. The model's properties are being renamed to title, message, buttonAction, buttonLabel and errorResource, to match the vocabulary used elsewhere in the same sweep. Examples are the feedback bar's barStyle and message, and the item cost label and finalValue. This mapper has to follow those names.

This is purely a rename at the construction sites. Each branch keeps its string keys, its action (REDIRECT_UPCOMING_DELIVERY or RETRY) and its illustration (WOMAN_WITH_DELIVERY, KNIFE, CRACKED_EGG), and the branch conditions and their order are untouched. message already has the target name. I considered keeping the old names behind an adapter or secondary constructor, but that leaves two vocabularies for one model, which the sweep exists to remove. I will use named arguments so that a swapped position cannot slip through.

Anything else that reads the old properties also needs updating. That probably includes the composable or fragment rendering the blank screen, the click handler dispatching on the action, and existing mapper tests. I still need to look at those. Tests should pin down each of the three branches, asserting the title, message, button label, button action and error resource. One case should check that a generic param.error with neither flag set falls into the server-error branch.